The icon-selection list test can pass without any row ever being laid out. It checks the adapter and the banner but never confirms that the ListView shows rows. I want the test to run at a fixed, realistic screen size and to wait for layout to finish. It should then prove that rows appear, so a broken or empty list gets caught.

Right now listShowsTheTwentyNineSetsThreeIconsARow sets up IconSelectActivity with Robolectric, takes the adapter from icon_select_list and asserts 29 items. It then checks that the banner's first child is an act, and loops over the 29 sets. Nothing confirms that the ListView produced child views. Under Robolectric, layout and posted work can sit on the main looper until it is drained. Screen size also depends on the default device config, so child views may never exist even when the adapter is correct.

I'll pin the test to the qualifier "w360dp-h640dp-xhdpi" so the measured height is predictable. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() after getting the adapter, so pending layout runs. Then I'll assert that list.getChildCount() is greater than zero. I'm keeping this as "> 0" and not an exact row count, because the number of visible rows depends on row height, which the test shouldn't be tied to. The other tests in the class probably don't need the qualifier, so I'm applying it only to this method.